In the app tests, the helper that waits for a condition spins the main looper without moving its clock. Time-driven work, like the animation that ends a refresh or a removal, never finishes while waiting, so tests can hang or time out. Waiting should advance the looper's time as a device would.

Today waitFor loops until the condition holds or about 10 seconds pass, calling idle() on the main looper's shadow and then sleeping 20 ms of real time. idle() runs only tasks that are already due, and the looper's clock stays frozen. A refresh indicator or a removal animation that is scheduled for later therefore never completes. A test waiting on its result spins until "timed out". VideoListTest works around this now: after the first load it calls idleFor(1 s) by hand before it waits.

Rather than adding manual idleFor calls in each test, I make each pass of waitFor call idleFor(Duration.ofMillis(20)), so the looper clock keeps pace with the real sleep. Delayed callbacks then fire in step with the waiting. VideoListTest still needs one more explicit idleFor(1 s) once the three children appear. There, the refresh must close before the delete click can start a new one, and waitFor returns as soon as the children show up, not once the animation is done. The tests should check that an animated refresh ending and a delete both finish inside waitFor.